The year list adapter names its parameters `list`, `i`, `viewGroup` and `viewHolder`. These names say nothing about what the values are. Readers have to work out that `i` is the adapter position and that the list holds the company's fiscal years. The adapter should use the conventional RecyclerView parameter names, and the constructor argument should say that it holds years. Behaviour must not change: the same rows, the same date formatting and the same highlighting of the selected year. The aim is only that the file reads clearly alongside the year view model's cleanup.

Right now `YearListAdapter` takes the years through a constructor parameter called `list`. Its `onCreateViewHolder` and `onBindViewHolder` use `viewGroup`, `i` and `viewHolder` as parameter names. `onBindViewHolder` indexes `this.years` with `i` three times: for `field03` and `field04` when it builds the start–end date text, and for `field02` when it compares against `settings.getYearNo()` to colour the selected year. Nothing is broken. The generic names just make the binding logic harder to follow than it should be.

I'll rename to the standard Android names: `parent` and `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`, and `years` for the constructor argument. `years` shadows the field, but `this.years = years` keeps the assignment unambiguous. I could have added comments, but that would leave every use site still reading `years.get(i)`. Renaming fixes those sites directly.

Every use of the old names has to move with the rename, including the cast to `YearViewHolder` and the `inflate` call that passes the parent. A stray `i` would fail to compile, so the compiler catches any missed spot. The method signatures keep their types and `@Override` annotations, so callers and RecyclerView are unaffected. The same kind of renaming is happening in `YearViewModel` (`remoteYears`, `cmpContents`, `cmpFields`), so the two files stay consistent. No new test is needed. Existing checks that the year row shows the formatted date range and highlights the row whose `field02` matches the stored year number should still pass unchanged.